If the system reclaims the backlog screen while the signature screen is open, a signature made there does not go through. Android does this under memory pressure and rebuilds the backlog for the signature's return. The rebuilt backlog has forgotten which item was being approved and which button started it, so the signed item is not acted on and stays in the list. A user who approves an item that needs a signature should see it leave the backlog whether or not the screen was rebuilt in between. A test should cover that case.

Today BacklogListActivity keeps the item being approved (mBacklogInfo), the button's code (mButtonCode) and the ButtonBusiness in plain fields. It sets them when 批准 is tapped and reads them when the signature comes back. onCreate does not read savedInstanceState, so after recreation all three are probably null. Whatever handles the signature's result then has nothing to act on, and 王五的用章申请 stays in the list. The fix is in the activity. It writes the three fields to the Bundle in onSaveInstanceState and reads them back in onCreate when a saved state exists, before initView. BacklogInfo goes in as JSON through Jsons. ButtonBusiness goes in as a Serializable, so I still need to check that it really is Serializable. I keep this in the saved state rather than in a static or the presenter because static state would not survive process death. The Bundle is the path Android already gives for this.

For the test, AutographJobTest.sign does the whole flow in one go, so I split it. toSign taps 批准, then 去签名 in the dialog, and returns the AutographActivity. signed draws a stroke, taps 完成 and comes back to a given backlog. sign becomes signed(toSign(backlog), backlog), so the existing tests run as before.

The new test in BacklogJobTest opens 待办 and calls toSign. It then gets the backlog's ActivityController out of its shadow with ReflectionHelpers, since the test holds no controller, and calls recreate(). That runs the save/restore cycle the system would. It signs against the recreated activity and waits up to WorkBenchApps.WAIT_MS until 王五的用章申请 is no longer in R.id.rv_list. The test pins down that the item is acted on after a rebuild. A save and restore that only avoids a crash would not pass it.